The brand list's sticky header helper in CommonHelpers still takes the basket's generic view state type. That type is being split up, with brand-specific state now in its own type. The helper should accept the brand view state so callers compile.

Right now updateSelectedBrandHeader in CommonHelpers takes a state of type app.basket.ViewState, along with brandsList, an offsets map and a scrollOffset. It works out which brand initial's header to show while scrolling, ordered by first appearance in brandsList. The basket package is probably moving its brand screen state into a dedicated BrandsViewState, so the old import no longer fits what callers pass. The simplest fix is to retype the parameter and switch the import, not to add an overload or a conversion. The body reads the state, so I still need to check that every field it uses exists on BrandsViewState.

The same refactor touches other places too. ActionCallback now reads a Compose State<ProductViewState> instead of a ProductCellHolder. It calls vm.loadRestockStatus with a ToastDismissAction instead of launching a RestockNotificationTask by hand. It switches on storeAccess rather than mode. Every caller of updateSelectedBrandHeader has to pass the new type. A test should check that the selected initial still tracks scroll offset in first-appearance order.